Two line screens, the line detail screen and the line reports list, each build their own LineDetailViewModel. Each reaches into the application's DI component and passes the same dependencies in the same order. Only the line id differs between them. Creating this view model should live in one place, so that a change to its dependencies cannot leave the two screens out of step.

Today LinesReportsListActivity.onCreate casts application to InjectingApplication, takes its generatedComponent as AppComponent, and builds a viewModelFactory whose initializer constructs LineDetailViewModel. It passes createUserMetroIdStreamUseCase(), gtfsDataCollectionRepositoryProvider.get(), the line group id from EXTRA_ENTITY_ID, and null for the line id. LineDetailActivity does the same, except it passes a real lineId when EXTRA_LINE_ID is present. The two copies can drift apart. I would rather fix the construction once than leave it to each caller.

I'll add a factory(application, lineGroupId, lineId) function to LineDetailViewModel's companion that returns a ViewModelProvider.Factory. That puts the knowledge of its dependencies next to the constructor. A shared base activity isn't an option, because the two screens extend different classes (ReportsListActivity and CytadexActivity). Both activities still read their own extras and still call ViewModelProvider before super.onCreate. The reports list keeps passing null for lineId. Once the activities stop using them, their imports for AppComponent, InjectingApplication, initializer and viewModelFactory can go. A test should confirm that each screen gets a view model with the expected group id and line id, null in the reports case.